The canvas tool-settings panel still uses the old tool and setting types, `CanvasTool` and `SettingValue`, and reads their old field names. The rest of the drawing feature is moving to `DrawingTool` and `CanvasStrokeStyle`, and the settings save path and the action handlers already take the new types. This panel needs to take the same types so the code compiles and the panel and the code that saves settings stay in step. Swatch and width highlighting, and what happens when the user picks an option, should not change.

`ContentComposable3` is a composable lambda object that holds the current tool, the current settings value, an `onSettingsChange` callback and an `onClose` callback. Its `classId` byte picks which body runs. In the colour branch it marks a swatch as selected when `Intrinsics.areEqual(settingValue.colorId, option.key)` holds. That check is by value, so a null id matches the default swatch, whose key is null. In the width branch it marks a width as selected by exact float equality, `settingValue.strokeWidth == floatValue`. The fields, the constructor and the local copies are all typed `CanvasTool` and `SettingValue`. The handlers around it, `StateUpdateAction2`, `TaggedAction` case 9 and the save coroutine, now take `CanvasStrokeStyle` and `DrawingTool`, and `colorOptionsFor` now takes `DrawingTool`.

The fix is a plain rename. I retype the two fields, the constructor parameters and the two locals to `DrawingTool` and `CanvasStrokeStyle`. I read `colorName` where the code reads `colorId`, and `width` where it reads `strokeWidth`. I keep the selection logic exactly as it is. I could add adapters between the old and new types, but that would keep two parallel models that can drift apart. The neighbouring classes have already moved, so renaming matches them.

Some details have to stay the same. `areEqual` must keep treating null as matching null, or the default ink swatch stops being highlighted. The `changed` checks must stay joined with non-short-circuit `|` so the composer's slot sequence stays the same on every pass. Width matching is exact float equality, so the width stored on `CanvasStrokeStyle` has to be the same float as the option value. Other uses of `SettingValue` or `CanvasTool` in files I have not touched still need checking. A test should cover three cases: the default colour, with a null name, shows as selected; a stored width highlights the matching option; and choosing an option passes an updated `CanvasStrokeStyle` to `onSettingsChange`.